The player's entered display name lives in a field called `GameCore.serverKey`. That name suggests a credential or server identifier, which misleads anyone reading the lobby, join and scoring code. The field should be named for what it holds, the player's name, everywhere it is used, with no change in behaviour.

Right now `GameCore.serverKey` holds the sanitized text the user types in the main menu. `TogglePanel` shows it in its input field, and `ScoreCard` draws it under the ID label. The `AutoPlayer` seat 1 string carries it, and it goes into lobby messages such as "name_", "join_" and the roster and seat-assignment strings. `LobbyView2` also builds its NSD service name from it, and `FenleliaView` uses it as the Bluetooth adapter name. None of these uses is a key. Some comments even call it a "token", which adds to the confusion. A plain rename to `playerName` across every reference fixes the meaning. Adding an alias or a getter would leave two names for one value.

Wire formats do not change, because only the Java identifier is renamed. The project probably still needs a search for any other references, and any persisted-settings key needs checking separately. SettingsTest and MenuTest have to assert on `GameCore.playerName`. The expected values should stay "Ann" and "Bob", which pins down that loading and sanitizing behave as before.